The view binding classes for our fragments and activities, such as AuditIndexFragment's binder, call helpers from a package `d.b` with unclear names: `d_2.c`, `d_2.b`, `d_2.d`, and a click listener base `b` whose callback is `a(View)`. Nobody can tell from reading them what they do. They should use the standard ButterKnife helpers and click-listener base class that the rest of the library exposes. The binding behaviour should stay as it is: the same views, IDs, field names, error messages and menuClick wiring. This matters for readability, and so the binders stay consistent with the ButterKnife runtime the project depends on.

The binders currently do their work through three helpers in `d_2`. `c(source, id, desc)` fetches a required view. `b(view, id, desc, cls)` casts an already-fetched view. `d(source, id, desc, cls)` does both at once. Click handling uses an anonymous subclass of `b` that overrides `a(View)` to forward to `target.menuClick`. From how they are called, these map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The argument order and description strings already match. I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. The IDs, field assignments, the stored `viewMore`/`viewEditOk` references and the listener bodies stay exactly as they are.

I could keep `d.b` and add readable wrappers around it. That only adds a layer, though, and the other binders (XieZuoHomeFragment, XieZuoCollectFragment, XieZuoDetailActivity) are moving to the same ButterKnife calls. Using the library directly keeps them all uniform. Before I remove anything I should check that the `d.b` classes really behave like the ButterKnife ones, especially that `b` debounces in the same way. If they differ, rapid double taps on the header buttons could behave differently.

Once no binder references `d.b` any more, I'll search the project for other users before deleting that package. The ButterKnife dependency also has to expose the `internal` classes at a compatible version. Tests should inflate the fragment layout and check three things. The three fields are bound to the right types. A click on either header button reaches `menuClick` with the clicked view. After `unbind` the fields and stored views are cleared, so no listener keeps the fragment alive.